The order-return summary model speaks in shorthand that no longer matches how the rest of the app talks about returns. Fields like `returnedQtyByItem`, `damagedQtyByItem`, `totalRefundAmount`, `isFullReturn` and `netReturnedAmount` are abbreviated or misleading. "Net returned amount" is really how much the order's sales figure drops, and "damaged" only counts damaged items that were replaced. The same goes for the swap fields on orders and on the swapped-in entries. I want these fields renamed so they say what they mean, with no change in the numbers the summary produces.

Today `OrderReturnSummaryBuilder` builds an `OrderReturnSummary` with named arguments such as `returnedQtyByItem`, `refundAmountByItem`, `damagedQtyByItem`, `totalRefundAmount`, `isFullReturn` and `netReturnedAmount`. When it attaches returns to orders, it creates `SwappedInReturn(ret = ..., sold = ...)`. It then copies the summary with `swapReturnIds` and the order with `swappedInReturns`. The model properties are being renamed in their own files, so each of these call sites has to move to the new names or the builder stops compiling. The new names are `returnedQuantityByItem`, `refundedQuantityByItem`, `refundedAmountByItem`, `restockedQuantityByItem`, `replacedQuantityByItem`, `damagedReplacedQuantityByItem`, `refundTotal`, `isFullyReturned` and `salesReduction`. On the swap side they are `swap`/`sourceItems`, `bookedOnExchangeIds` and `swappedIn`.

I'm keeping the builder's local variables (`returnedQtyByItem`, `totalRefundAmount`, `netReturnedAmount` and the rest) as they are and only changing the argument labels. That keeps the change small and leaves the computation untouched. Renaming the locals too would widen it for no behavioural gain. The arguments stay named rather than positional, because several of these maps share a type and swapping two by position would not be caught. The logic around them stays put. The `getValue` lookup still relies on the filter that only admits returns whose source order is in `byId`. The swap-id set is still limited to the order's own returns found in `swapIds`. Orders with no summary and nothing swapped in still pass through as the same instance.

Every reader of these properties elsewhere, probably the return screens and anything else that reads the summary, needs the same rename. I also need to check whether any of these models are serialized or stored by property name, since a rename there would change the stored shape. A test should confirm that the builder gives the same values under the new names. It should also confirm that `bookedOnExchangeIds` holds only the order's own ids that were picked as swaps, and that untouched orders come back identical.